The file helper class `FileUtils2` has a vague, numbered name. It says nothing about what the class does, and it reads like a stray copy of the framework's `FileUtils`, which the same call sites also use. Every caller should refer to it by a descriptive name, `LocalFileUtils`, so that readers can tell the two helpers apart. Behaviour must not change.

In the sound view holder, the existence checks call `FileUtils2.isFileExistsAt` on the path from `FileUtils.getSoundPath`, and `FileUtils2.isFileExists` on the destination file before playback. Having `FileUtils` and `FileUtils2` side by side in one expression is confusing. Renaming the class is the fix: it means a single declaration change plus an update at every import and call site. A wrapper or alias would leave two names for the same thing, so I am not doing that. The methods themselves stay as they are. `isFileExists` still returns `file != null && file.exists()`, so null handling and missing-file results are unchanged.

The other callers need the same treatment: the screenshot, image viewer, browser, PDF router, MP4 player, image adapters, and the wechat group helper. So does the `FilePathCloser` Javadoc that mentions `release`. Any remaining references, including reflection or ProGuard rules that name the class as a string, probably still need a search. A compile of the whole project is the main check. No new behaviour needs a test, but existing tests that reference the old name should be renamed so they still pass.